The data-loading classes (DataRequester, DataLoadListener, DataLoadError, DataResult, JsonDataParser, StreamListener) are referenced from more than one package, `com.vivo.unionsdk.net` and `com.vivo.unionsdk.data`. They should live in one request package so every caller imports them from the same place and the build stays consistent.

This file uses AccountCookieManager, CacheStore and ResourceStrings, and imports DataLoadError, DataLoadListener, DataRequester and DataResult from `com.vivo.unionsdk.net`. Other callers import the same kinds of types from `com.vivo.unionsdk.net`, and at least one imports DataResult and JsonDataParser from `com.vivo.unionsdk.data`. Those classes are being consolidated under `com.vivo.unionsdk.request`. Once the old packages no longer hold them, this file will not compile until its imports point at the new package. Only the package qualifier changes. The class names stay the same, so none of the call sites or listener implementations in the body need edits.

I could add forwarding classes in the old package, but that keeps two homes for the same types, and the goal is one. So I am changing the import lines in every caller at once. That includes channel code, cache2 patch handling and the plugin loader. I still need to search the rest of the project for leftover `unionsdk.net` or `unionsdk.data` references to these classes. The test is simply that the whole project compiles and nothing resolves to the old packages.